Players in Devil Trigger have no horns rendered on them. The horn visuals are meant to appear in three variants: a normal one, a soul one and an infernal one. Right now the player model never shows them, so the transformation barely reads on screen. Wanted: both the wide and slim player skins draw the horns while Devil Trigger is active, using the three horn models. The horns should be present even when the optional compat mods are absent, because Devil Trigger does not depend on them.

Today onAddLayers walks the player renderers for both skins and attaches layers through m_115326_. The wings go on only when their model layer exists, the energy swirls go on per effect with null effects skipped, and the guardian connection swirl goes on only when mowziesmobs is loaded and GUARDIAN_CONNECTION is non-null. Nothing draws horns. A horn layer needs standalone baked models that it can look up by id. Such models only get loaded if they are requested during model registration, and this class has no ModelEvent handler at all.

I'll add a handler for ModelEvent.RegisterAdditional that registers the three horn model ids exposed by the new DevilTriggerPlayerLayer (normal, soul, infernal). Keeping the ids as constants on the layer means the registration and the lookup share one source. I'll attach the layer last and unconditionally, after the guardian block and outside the mowziesmobs check. Devil Trigger needs no compat mod, so I don't want it tied to any of the existing guards. Adding it last also keeps the indices of the existing layers stable. Choosing the horn variant and deciding when to draw it belongs inside the layer, so the registration stays simple. The method javadoc for onAddLayers should mention the horns.

Tests need updating. With compat mods present, each skin should now have 19 layers, and index 18 should be the Devil Trigger layer. Posting a RegisterAdditional event should collect exactly the three horn ids. Without compat mods, each skin should have 14 layers: the first 13 are vanilla swirls and the last is the horn layer. That confirms it isn't gated.